Every UI test class has to remember to start the shared test server itself through an identical block of boilerplate. A class that forgets fails against no backend. The server should come up automatically for every test, so test classes carry no setup and new ones cannot forget it.

Right now AppStart, and the same goes for AccountSettingsTest, GivingTabTest, SessionTest, TopUpTest and many others, declares a companion object with a @JvmStatic @BeforeClass method, startServer. Its only job is to touch TestServer.server so the lazily created server exists before any test runs. The same eight lines and the BeforeClass import appear in every class. The cost is duplication, plus a trap: a new test class that leaves the block out probably finds no server when its first request goes out.

I want to start the server once, in a single place that every test passes through. Most of these classes already share ProvidersRunner, so that runner, or a common hook, is the natural home. I still need to check how AppStart is run and make sure that path also triggers the server. With that in place I remove the companion objects and the now-unused BeforeClass imports everywhere. A test should pin down that a class with no setup of its own can still reach the server, and that the server is created only once across classes.